In the favorite video detail screen, the logic that flips a row's like state lives in two places: once in the like-click handler and once in undoLikeStatus, which reverts the optimistic change when the server call fails. The two copies are nearly identical, so any fix to how the count, flag, status string, adapter refresh or returned favoriteVideo is updated has to be made twice and can drift. The flip should be defined in one place and used by both paths, with no change in what users see.

Right now the click handler checks that trailerItemModel is non-null and that getExtraUserId() is non-empty. It then decrements the like count if the item is liked, or increments it if not, and inverts the like flag. It sets likeStatus to "like-response" or "just-click", calls adapter.notifyItemChanged(position, true), and copies the new flag and count into favoriteVideo so onBackPressed can return it. Only then does it call presenter.onLikeVideo. undoLikeStatus, guarded by adapter != null, repeats the same seven statements, minus the comment. Because the flip is its own inverse, undo is simply the same operation applied again, so the duplication is pure copy-paste.

I'll pull those statements into a private helper that takes the model and position, and call it from both places. Each caller keeps its own guard: the click path keeps the null/user-id check and still calls the presenter after the local toggle; the undo path keeps its adapter check. I considered having undo call the click handler instead, but that would re-trigger presenter.onLikeVideo and loop on failure. A separate "undo" method with opposite arithmetic would also be wrong, since toggling is symmetric. The order inside the helper has to stay as it is: compute the count from the pre-toggle flag, then invert the flag, then derive likeStatus from the new flag.

Edge cases stay the same as before. The helper still dereferences adapter and favoriteVideo without checks, as both copies did, and undo with a null adapter still does nothing. A test should pin down that a click on a liked item with count 10 gives unliked, 9, and "just-click", and that favoriteVideo mirrors this. It should also check that undo afterwards restores liked with count 10 and status "like-response".